The transform classes read PeMath.alternateMode into a local variable named appleFix. That name does not say what the flag means, and it does not match the "alternate mode" wording in the comments. The local should be named after the mode it reflects, with behaviour unchanged.

In AltPseudoCylindricalTransform the inverse routine copies PeMath.alternateMode into a final local called appleFix. That local does two things. It breaks out of the latitude bisection after one step, and it returns count after the first point. The comment beside the return already says "In alternate mode", so the name and the comment disagree. The same local name shows up in RotationTransform, PseudoCylindricalTransform and OffsetRotationTransform, and probably in more transforms. I want every one of them renamed together so the term is consistent.

I am renaming to alternate rather than reading PeMath.alternateMode directly at each use. Keeping the cached final local means the flag is read once per call, and the control flow stays exactly as it is. This is a pure rename. The comparisons, the breaks and the early return stay identical. A regression test should check that forward and inverse outputs in both modes are unchanged, including the single-point count returned in alternate mode.